The signup screen sometimes misses the result of a signup. The view model sends its success or failure event on a shared flow with no replay or buffer, so if the screen isn't collecting at that moment (for example during a configuration change or while it is in the background), the event is dropped. The user then never navigates on success or sees the "email already registered" or general error. Each signup result should reach the screen once it is listening again, consistent with the login and lost-password screens.

SignupPasswordViewModel runs signup on the ioDispatcher, maps the result to Event.Success, Event.Failure.EmailAlreadyRegistered or Event.Failure.GeneralError, and calls _events.emit directly. The flow is a MutableSharedFlow with no replay or buffer. With no subscriber, emit returns immediately and the value is gone, which its own doc comment admits. That is the bug. I could add replay = 1, but then a returning collector would redeliver a stale Success or error. A buffer doesn't help either, because with zero subscribers nothing is buffered. So I'll add a small private suspend emitEvent that first waits on _events.subscriptionCount.first { it > 0 } and then emits. The event stays one-shot, and the coroutine simply holds it until someone listens. LoginViewModel and LostPasswordViewModel get the identical helper, so the three stay aligned.

All three emit sites in signup's result handling go through the helper, and the doc comment changes to describe the new behaviour. One consequence: the _working.postValue(false) further down that block runs only after the event is actually emitted, so the spinner stays up until a collector appears. That ordering seems acceptable, but it deserves a look. If viewModelScope is cancelled while it waits, the event is lost, which is fine. A test should start signup with no collector, let the repository finish, then subscribe and assert that exactly one event arrives (Success, and EmailAlreadyRegistered for that reason), with working false only afterwards.